The info card in the backup UI, and its sibling card and screen composables, build their rows and columns through helpers and types with short, unclear names such as z.s_2, e1.r_2, z.z0_2.a and c2.i_2.f. Nobody can tell from reading them that they mean padding, fill-width, vertical centring, a spacer or a column. That makes the layout hard to review or adjust. The card code should read in terms of the standard Compose layout and node APIs and still produce exactly the same layout: the same padding, sizes, alignment and composition behaviour.

InfoCard.invoke receives the card's content scope, a Composer and a changed mask. It returns early unless composer.shouldExecute passes for the 0x1 and 0x11 bits. Inside, it opens a row node and a nested column node by hand. It picks up a measure policy, reads compoundKeyHash and the current CompositionLocalMap, and materialises the modifier. It then creates the node or reuses it, and pushes the policy, the locals, the key hash and the modifier into the node through four setter objects. Between the two nodes it draws an Icon and a spacer. The logic is fine. The problem is that every layout piece goes through a name like androidx.compose.foundation.layout.a_2.i or e1.c_2.k, which says nothing about what it does.

I need to map each opaque reference to the Compose API it stands for, and keep the call structure and arguments exactly as they are. The scope cast becomes ColumnScope, which matches the "$this$Card" receiver check. The row modifier becomes PaddingKt.padding over SizeKt.FillWholeMaxWidth with 16. The vertical alignment becomes Alignment.Companion.getCenterVertically(). The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the same 48 flag. Materialising goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The icon modifier becomes SizeKt.size(Modifier.Companion, 32), the spacer becomes SpacerKt.Spacer(SizeKt.width(12), ...), and the column policy becomes ColumnKt.columnMeasurePolicy with Top arrangement, Start alignment and flag 0.

I could rewrite the whole thing as ordinary Row and Column calls instead of the hand-rolled node sequence. That would read better, but it changes group structure and could shift keys and skipping behaviour. It would also make this a behaviour change rather than a naming one. Keeping the explicit startReusableNode, createNode/useNode and Updater.set sequence lets me check each line against the old one by sight. The CompositeKeyHash.set guard, which runs when inserting or when the remembered value differs from the key hash, stays untouched.

The mapping needs care in a few places. The row in this card pads a fill-max-width modifier, while FileCardContent pads plain Modifier.Companion with the same 16. I must not make them uniform by accident. The column reuses the same nodeFactory and setter locals as the row, so those locals need the Function0 and Function2 types, and both nodes stay in scope together. The flag constants 48, 432 and 0 have to be kept as they are, since they encode which parameters are static. Any mistake here would quietly change recomposition. The Typography and TextKt uses further down should probably get the same look.

This is not confined to one file. FileCardContent, the key screen's CardContent, EncryptPage and further composables use the same unclear helpers. They need the matching imports for Arrangement, RowKt, ColumnKt, PaddingKt, SizeKt, SpacerKt, Alignment, Modifier, ComposedModifierKt and ComposeUiNode. In CardContent the z.v0_2 scope becomes PaddingValues and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Once nothing references the old z, e1 and c2 names any more, their imports go too. Whether the old helper classes can be deleted still needs a look across the rest of the project.

A test should pin down the rendered layout, not the names. Render InfoCard in a Compose UI test and check the following: the row fills the card width with 16 units of padding, the icon is 32 by 32 and vertically centred, there is a 12-unit gap before the text column, and the column's children start at the top-left. A recomposition check with an unchanged input should confirm that the body is still skipped when the masked bits read 16. If screenshot tests exist for these cards, the before and after images should be identical.